The statistics XML writers, starting with GenericStatisticsXml, cast the results of getRoot() and createElementNS() to Element even though those calls already give back an Element. The redundant casts clutter the code and trigger warnings. They should be dropped without changing the XML that is produced.

In GenericStatisticsXml, the method that builds the document downcasts xml.getRoot() to Element before using it as the parent. writeStatistics does the same for the root it creates when parent is null, and for the element returned by xml.createElementNS("generic") when a parent exists. Because those methods are already typed to return Element, the casts do nothing. They only add noise and compiler warnings. Removing them leaves the behaviour exactly as it is: the root still gets xmlns:sdx and the optional sdx:style, and a nested element still gets neither.

The same pattern repeats in StatisticsXml, RadiusStatisticsXml, ProcessStatisticsXml and PolicyManagementStatisticsXml, so I am cleaning those up at the same time. I am also removing similar casts in Admin and SystemStats. Suppressing the warnings would hide the noise instead of fixing it, so I am not doing that. A compile with no new warnings, plus the existing output comparisons for root and nested cases, should be enough to confirm the change.